The duplicate-files list shows every entry in lower case, so file names and paths appear differently from how they are on disk. That is wrong on case-sensitive file systems. Entries should appear with their real casing, and the "[ins]"/"[del]" markers should still be recognised whatever their case.

Right now duplicateFilesCellRenderer lower-cases `label` before anything else. It then calls setText with `label.substring(5)` to drop the five-character marker prefix. That one lower-casing step serves two jobs. It makes the startsWith checks for "[ins]" and "[del]" case-insensitive, and it also changes the text the user sees. On a case-sensitive file system, two paths that differ only in case would look identical, which is confusing in a list of duplicates.

The smallest fix is to split those two jobs. I take the substring from the original string for setText, and only then lower-case `label` for the icon choice. The markers are matched exactly as before. Note that substring(5) still assumes every entry is at least five characters long, so a shorter one would still throw. The same display-only lower-casing is probably also in rightTreeCellRenderer and sqlComboCellRenderer, and those need the same treatment. A test should render a mixed-case entry such as "[INS]Foo/Bar.txt". It should check that the text is "Foo/Bar.txt" and the icon is oldestIcon.